The web view clients are typed against a wrapped HTTP client (ef.HttpClient with its own request and response helpers), not the OkHttp client the rest of the stack uses. They should take an OkHttpClient directly, so callers can pass the shared client without extra wrapping.

AuthAwareWebViewClient does almost nothing on its own. It forwards stateRef, bridge, openExternally, an ef.HttpClient and extraHeaders to InterceptingWebViewClient. Its HTTP auth callback is a no-op that never calls the base handling. The real work happens in the base class. That class builds its request with ef.HttpRequestBuilder and runs it through an HttpCall wrapper. I am moving the base to okhttp3: Request.Builder, httpClient.newCall(request).execute(), and response.header/code/message. Once that is done, the ef.HttpClient parameter here stops matching the super constructor. So this file needs only the import swap and the constructor parameter type changed to OkHttpClient.

I keep the subclass signature in lockstep with the base and do not add an adapter. An adapter would keep the wrapper type alive for no benefit. OfflineWebViewClient and LazyWebViewClient need the same parameter change, and callers that build these clients may need a look. A test should check that an intercepted request still goes out with the merged extra headers. It should also check that the auth callback still does nothing.